In the group chat settings screen, the requests that launch the nickname and group-name editors, and the handler for the background result, use the bare numbers 0, 2 and 3. A comment warns that these must be kept in step with the named constants by hand. They should use the named request codes so the pairing cannot drift apart.

Right now the nickname editor starts with request code 2 and the group-name editor with 3. A comment notes that these equal REQUEST_CODE_MODIFYNICKNAME and REQUEST_CODE_MODIFYGROUPNAME, which onActivityResult matches on. The background branch of the switch in onActivityResult is written as case 0, while the other cases probably use the constants. The link between launcher and handler holds only because someone remembers it. If one side changes, the result goes to the wrong branch or to no branch at all.

The simplest fix is to pass REQUEST_CODE_MODIFYNICKNAME and REQUEST_CODE_MODIFYGROUPNAME to startActivityForResult, write the background case as REQUEST_CODE_BACKGROUND, and drop the warning comment. I still need to check that REQUEST_CODE_BACKGROUND is 0 and is a compile-time constant, so it can be used as a case label. I also need to check that wherever the background picker is launched, it uses the same code. Behaviour should not change, and I'm doing the same cleanup for the message codes in the webview proxy. A test should confirm that editing the nickname, the group name and the background each still reaches its own result branch.